When a data sync starts while an earlier one is still running, or after an earlier one hit its timeout, the two runs get mixed up. Late history replies from the old run (steps, sleep, heart rate, blood oxygen, stress, sport) are handled as part of the new run. They merge into its results and push its stage chain along. The old run's 15-second timeout can also end the new sync early and report success too soon. Each new sync should start clean, so that only its own replies and its own timeout affect it.

At present, starting a sync sets `dataCallback` to the new callback and sets `syncDataFlag` to true. It then posts `syncTimeoutRun` as a guard that fires after 15000 ms. The comment there says the timeout clears the flag and reports success, but leaves `dataCallback` set, so stages that finish late still deliver through it. Each history stage asks `IFBleManager` for one day of data. In its reply lambda it puts the records into a per-kind map keyed by date or timestamp, or for sport into a list, and presumably moves on to the next stage or the next day.

Nothing in that flow ties a reply to the sync that requested it. If a second sync starts before the first chain's BLE replies have come back, those replies land in the lambdas and write into the same maps. They then continue a chain that now reports to the new `dataCallback`, so two chains run side by side. The timeout has the same problem. Starting a sync posts another runnable without removing the pending one, so the first run's timeout fires partway through the second run and ends it early.

I will keep a counter in the handler, bump it each time a sync starts, and have each stage capture the current value before it makes its request. When the reply arrives, the lambda compares the captured value with the live one and returns at once if they differ. I considered checking `syncDataFlag`, but the new sync sets it back to true, so it cannot tell the two runs apart. Comparing callback identity also fails, because a caller may pass the same callback object both times. Cancelling requests inside `IFBleManager` would be cleaner, but I don't know that it offers that, so the check stays on our side. For the timeout, I remove `syncTimeoutRun` with `handler.removeCallbacks` before the new one is posted, so only one guard is pending at a time.

Within a single generation nothing changes. A stage that finishes after its own run's timeout still matches the counter and still delivers through `dataCallback`, as the comment describes. Only a newer sync makes replies stale. The early return skips everything in the lambda, both the map writes and whatever continues the chain, so a stale chain stops where it is. That is the intent. Overflow of the counter is not a concern, because only equality is checked. The field is a plain int. That is fine if the BLE replies arrive on the same thread as the sync start, probably the handler's, but the delivery thread in `IFBleManager` still needs a look.

Every history request lambda needs the guard: step, sleep, heart rate, blood oxygen, stress and sport. I should also check whether any other async reply in the class starts or continues the sync chain and would need the same guard. The increment and the timeout removal belong next to where `dataCallback` and `syncDataFlag` are set, ahead of the new `postDelayed`.

A test should start a sync, hold the first `getHistoryStep` reply, start a second sync, then release the held reply. It should verify that nothing is merged, no next stage is requested for the old run, and the callback gets nothing. It should then confirm that the second run's reply is processed normally. Another test should start two syncs a few seconds apart on a controllable looper. It should advance past the first run's 15000 ms deadline and check that no timeout fires until 15000 ms after the second start.